The main activity leaks resources. Each time it plays a local sound file, the file handle is left open. When the activity is destroyed, the USB state receiver stays registered and the call-state listener keeps receiving phone events. Over repeated playback and activity restarts this piles up open files, leaked-receiver warnings and a retained dead activity. Destroying the activity should release all of these cleanly.

Right now the playback path opens a FileInputStream and passes its descriptor to mediaPlayer.setDataSource. It then calls prepare and start and never closes the stream, so every local file played leaves a descriptor open until the stream is garbage collected. MediaPlayer's own documentation says the caller is responsible for closing a descriptor passed this way. I'll close the stream right after setDataSource returns and before prepare. The other resource-leak fixes going in alongside, such as closing the handle from openOrCreateDatabase, follow the same idea.

For teardown, the method that already unregisters btReceiver also needs to unregister stateReceiver, the UsbReceiver. It should also stop the CallStateListener. That listener is created inline in the telManager.listen call and nothing keeps a reference to it, so it can't be removed later. I'll store it in a callListener field when I register it, then call listen with LISTEN_NONE on it during teardown. The comment there warns that unregistering a receiver that was never registered throws IllegalArgumentException; that is why bootReceiver is guarded by isLoaded. So I still need to confirm that stateReceiver is registered on every path that reaches teardown, or it will need a guard too. The same goes for callListener being non-null at that point. A test should check that destroying the activity logs no leaked-receiver warning, and that call-state changes after destroy no longer reach the old activity. It should also check that playing files many times doesn't make the open-descriptor count grow.